Inside the delete-permission check of AbstractValidationHelper, the per-source boolean in the lambda has an awkward trailing-underscore name, `result_`, which sits right beside the outer `result`. That is easy to misread and fails naming conventions. Give it a clear, conventional name without changing any behaviour.

The lambda passed to allMatch over sourceKeys keeps a local flag, `result_`, that starts true. It becomes false when isGlobalSourceKey says the key is global. Otherwise it takes the value of hasSourceDeletePermissions(sourceKey, user). It is then logged and returned. Only a trailing underscore separates it from the outer `result` that holds the allMatch outcome. That underscore is a non-standard Java local name that checkstyle-style rules would probably flag, and a reader can easily confuse the two.

I'm renaming it to `sourceResult`, which says it is the verdict for one source key. This is a pure rename: the initial value, both branches, the debug message text and the return stay the same. The variable is local to the lambda, so nothing else needs updating. The logic could be collapsed into a single expression, but I'm keeping the structure so the per-branch logging and comment stay intact. Existing tests should pass as-is, since behaviour does not change.